The premium-call dialog in EndCallFragment builds its promotional text by working on the span text view and its slice builder through single-letter fields and methods: `c`, `f`, `g`, `k`, `l`, `d()` and a factory called `a_2`. It is hard to tell which one sets colour, style, underline, the click handler, the slice list or the final render. I want this code written against the library's readable slice API. The dialog must look and behave exactly as it does now: plain text, then a bold, underlined, tappable link.

Today the dialog makes a builder with `com.galnoto.android.stv.a.a_2(...)` from the premium-calls string plus a trailing space, and sets its colour through the field `c`. It wraps the builder in `com.galnoto.android.stv.a` and appends it to the view's list `l`. A second builder for the link text sets `c`, then `f = Typeface.BOLD`, `g = true` and `k = PremiumCallSliceClickListener(this)`. It is appended the same way, and then `d()` renders the text. The field meanings are unclear from the names alone. Reading them alongside similar code elsewhere, `c` is probably the text colour, `f` the style, `g` underline, `k` the click listener, `l` the slice list and `d()` display.

I plan to write this against the named API, which the library probably offers. `Slice.Builder(text)` creates each builder. `textColor`, `style(Typeface.BOLD)`, `underline()` and `setOnClickListener` configure it. `addSlice(Slice(builder))` appends it, and `display()` renders. Calling the setter methods is better than writing to public fields, because the methods are the supported way in and they state what each call does. Order still matters. The slices are appended in display order, and `display()` must stay after both adds, or the link is not rendered. Both slices keep the same parsed colour string. The close button wiring does not change.

The same rewrite goes through the other screens that use the span view. ContactDetailsFragment builds an equivalent dialog, and SendBeeCoinFragment uses a `reset()` in place of reassigning `l`. The material-dialog builder calls in a few places move to named setters in the same way. A test should open the end-call premium dialog and check three things. The text view holds the description followed by the link text. The link part is bold and underlined. Tapping it fires PremiumCallSliceClickListener.